The PayFragment search accessors have misleading names. getPayeePayments and getPayeeSource actually return the unpaid bill items and the bills adapter, and getPayments and getAmountSource return the biller items and the billers adapter. The search tasks read as though they filter the wrong data. The names, and the comments describing what each task searches, should match what they return, so readers aren't misled.

PayeeSearchTask passes PayFragment.getPayeePayments and getPayeeSource into controller.search. Those helpers return billers.getUnpaidBillItems(), or an empty list when billers or that list is null, and fragment.billsAdapter. The class comment claims the task searches "payee payments with the payee source", which hides that it filters bills. AmountSearchTask has the same mismatch: getPayments returns getBillerItems() and getAmountSource returns billersAdapter. Only the names are wrong, not the behaviour.

I'm renaming the four static accessors to getBillerItems, getBillersAdapter, getBillItems and getBillsAdapter, and updating both tasks and their class comments to match. The bodies stay as they are, including the null guards. I'm not changing what each task searches, because the pairing of task to list and adapter is correct. Any other callers of the old names probably exist and need a project-wide check, since the build breaks otherwise. No behaviour changes, so existing search tests should pass unchanged. A test worth pinning is that the payee search filters unpaid bill items against billsAdapter, and gets an empty list when billers is null.